The department contacts screen fetches its department list the same way other department views do. It should instead load the department list intended for linkman browsing, on first display, on pull-to-refresh, and when a school-change refresh event arrives. That way it shows the right departments for contacts.

DeptLinkmanFragment calls presenter.loadDepts() in three places: initPrepare, the XRecyclerView onRefresh callback, and the refresh-event handler when bean.isReSchool() is true. That generic loader probably returns departments that don't match what the contacts view needs. So this fragment needs its own request in LinkmanPresenter, probably backed by a separate model/API call. I'm adding loadLinkDepts rather than changing loadDepts itself, because other callers may depend on loadDepts and should keep its behaviour.

All three call sites need to switch together. Otherwise a refresh or a school change would quietly fall back to the old list. The comment in initPrepare says departments load before initData sets the search hint, and that ordering doesn't change. The new presenter method has to deliver results through the same view callbacks and stop the refresh indicator, including on error. A test should check that each trigger invokes the new loader and that the list updates.